The product details screen wires its bindings to the wrong public fields. Code that reads `detailsBinding` expects the price and shopping-cart binding, and code that reads `bannerBinding` expects the quantity and pack-size binding. Today each field holds a different binding type than callers assume, so those callers don't line up with the views they mean to drive. Each field should expose the binding its callers actually use.

Right now `detailsBinding` is typed `ProductDetailsBindingBase` and backs `quantityBinding`. `bannerBinding` is an `AbstractTextBinding` and backs `imageNameBinding`. `priceBinding` writes only to `shoppingCartBinding`. Code that treats `detailsBinding` as the cart/price binding and `bannerBinding` as the quantity binding therefore gets the wrong type. `detailsBinding` is `@JvmField`, so Java callers probably touch it directly. I'll retype `detailsBinding` as `ShoppingCartBinding` and have the `priceBinding` setter fill both it and `shoppingCartBinding`, so either name sees the same instance. I'll retype `bannerBinding` as `ProductDetailsBindingBase` and point `quantityBinding` at it.

That leaves `imageNameBinding` with no nullable backing field. I'll make it a plain `lateinit` property rather than invent another field. The catch is that reading it before assignment now throws, so the place that inflates it still needs a check that it sets it before use. In `ProductDetailsBindingBase`, some consumer probably expects a `minusButton` field. I'll alias it to the same view as `decreaseButton` so both names stay valid. A test should assert three things: after setting `priceBinding`, `detailsBinding` is the same object; `quantityBinding` and `bannerBinding` match; and `minusButton` equals `decreaseButton`.